In the move-house calendar (J44), the header for picking a month does not read as one unit. The previous and next month arrows do not reliably show up with real size beside the month name, and the name is not centred between them. Users need to see both arrows and a centred month name above the weekday grid so they can move between months. The shared views test should guard this layout so it does not regress.

The only changes here are a test, an import and the class doc in SharedViewsTest. It inflates FragmentSelectDateTimeBinding and today checks just one thing: the calendar RecyclerView's GridLayoutManager has seven columns. Nothing checks the month selector above the grid. An arrow can collapse to zero width or height, or the month name can sit off to one side, and no test would catch it. The class doc says the days form weeks, but it does not mention the header, so I am widening that sentence to say the weeks sit below the month's name, which is centred between its arrows.

I am adding a test that inflates the binding and runs it through the existing placed(root) helper. That helper probably measures and lays out the root, so the views end up with real sizes. The test then checks that both calendarSelectorLeft and calendarSelectorRight have width and height above zero. Mapping the two arrows to one pair of booleans makes the failure message show which arrow collapsed. It also checks that calendarMonth.gravity equals Gravity.CENTER, which needs the android.view.Gravity import. I check gravity directly and not pixel positions. Comparing positions would depend on Robolectric's font metrics and be fragile. The gravity attribute states the intent.